The chart screen no longer builds against the reworked shared components. The base fragment, the session object, the numeric pad, the symbol input, the search panel and the watchlist subscription API have all had members renamed. The lifecycle hooks the chart overrides now carry different names, so its overrides no longer hook into them. The chart needs to be brought in line with the current names so that it compiles and still responds when its workspace changes, its popover closes or the language changes. The rest of the app is already on the new API.

The chart fragment reaches into several collaborators by member name. Today it reads server time and the web-chart flag from `session`. It themes the numpad through `numpad.binding.root`, `numpad.keys` and `numpad.binding.extraKey`, and sets cap text through `binding.capButton`. It marks the symbol input with `editing` and wires the search panel through `listener`. It drops the watchlist with `list.unsubscribe(this)`. Its lifecycle overrides are `onActivated` and `onDeactivated(boolean)`, and they flip an `activated` flag and check `isEmbedded`. All of these now go by other names on the shared side, so the fragment fails to compile. Because the overrides carry `@Override`, the compiler flags the stale hook names rather than letting them quietly stop being called.

The cause is a rename across the base classes. The session field this fragment reads is `infoSession`, and server time comes from `getInfoScsTime()`. The numpad exposes `views.container`, `numButtons`, `views.backButton` and `views.input`. The symbol input uses `keyboardEnabled`. The search fragment's callback field is `searchListener`. Subscriptions are dropped with `removeSubscriber`. The language hook in the base is `applyLanguage`, and the lifecycle pair is `setPendingClose` and `onPopoverClosed(boolean)`, with state in `isPendingClose` and the skip check in `skipUpdate`. I map each old use onto its counterpart one for one. The aim is that nothing beyond the names shifts, though I still need to check what each new name means in the base before assuming that holds.

Two spots need more than a straight rename. `setLastUpdate` passed `StockHelper.getQuoteMode(pendingName)` to `notifyRefresh`. The helper the rest of the code now uses is `isFuturesCode`, which the portfolio table also switched to (in place of `isValXY`), so the call site follows that. I should confirm `notifyRefresh` expects exactly that boolean meaning. When a new stock replaces the current one, the teardown path called `cancelCodeRequest(stock.code, UrlKey.Main)`, and I am moving that to `sendCodeRequest`. That is a real difference: a request goes out instead of being cancelled, right as the old stock is dropped. I need to check in the base what `sendCodeRequest` does with a code that is about to be cleared. If the intent is still to stop the pending request, this call is wrong and needs another look before I settle on it.

I am not adding shims or deprecated aliases for the old names on the base classes. Other fragments have already moved to the new API, so keeping both names would only hide screens that were missed. The popup direction now uses a static import of `Direction.Down`. That is purely cosmetic and keeps that line short.

For edge cases, `onWorkspaceChanged` delegated to `onActivated` and now has to call `setPendingClose`, or workspace switches stop refreshing the period and type buttons. The close hook has to keep its ordering. It refreshes the UI only when `skipUpdate` is false, then clears the flag, dismisses the popup if it is showing, and unsubscribes from the watchlist before nulling it. The numpad cap text is still set only when `leftPlaceHolder` is positive. All numpad branches stay guarded by the null check.

A test should pin down the following. A workspace change updates the period and type buttons. Closing the popover dismisses an open popup and removes the fragment as a watchlist subscriber. A language change re-applies the texts and the numpad cap label. `isTabletLayout` reflects `infoSession.useWebChart`. With an empty date, `lastUpdate` takes the time from `getInfoScsTime`. Replacing the current stock should be checked to confirm that the request behaviour on the old code is what the base class intends.